Checking out from the shopping cart ignores invoices. The order-confirmation screen gets the goods and the address from the cart but is never told whether those goods allow an invoice. So the invoice option can be wrong for cart orders. The cart should tell the confirmation screen whether an invoice may be issued: only when every ticked item permits one. The invoice test should also reach the order screen the way a real user does, from a product's detail page, and should check that the invoice row is visible before it exercises the title and taxpayer checks.

Today the cart's checkout builds the intent for EShopOrderConfirmActivity with IS_SHOPPING_CART, ADDRES_OBJ and GOODS_LIST, and nothing else. The confirmation screen therefore has no invoice state for cart orders. The buy-now path probably already passes an INVOICE_STATE extra, and the confirmation screen probably uses it to decide whether cl_invoice is shown. I still need to look at how the screen reads that value and what it does when the value is missing.

For the cart, I'll compute the flag from the goods that are actually being checked out. I flatten every shop's goodsList and send "1" only if every item's invoice field equals "1", and "0" otherwise. An alternative is to let the confirmation screen work out the flag from GOODS_LIST itself. Sending the same extra that the other entry point probably uses keeps one contract, though, so the screen does not need to know where the order came from. Requiring all items rather than any is the cautious choice: a mixed order should not offer an invoice that some of its items cannot carry. One edge case is an item whose invoice is null or any value other than "1". It counts as no invoice. An empty selection would give "1" under `all`, but checkout with nothing ticked should probably be blocked before this point.

In the tests, the cart checkout test is expected to end with INVOICE_STATE "1" for the single ticked item i1001. That pins down the fixture's invoice value as "1". I'll also widen its doc comment to cover E10. The invoice validation test currently starts from buyNow(). I'll rewrite it to open EShopDetailsOptActivity with GOODS_ID g1001 and wait for the goods/static/searchMore request. Then it taps tv_purchase, confirms the spec dialog with tv_affirm, and follows to the confirmation activity. There it waits until tv_orderMoney has text and asserts that cl_invoice is VISIBLE before clicking it. This ties the invoice row to goods that allow an invoice, rather than assuming it is always there.

The test should fix three things: the flag the cart sends for goods that all allow an invoice, the row being visible on the detail-page path, and the title and taxpayer rules that follow. A case with mixed goods that expects "0" would be a worthwhile addition later if the fixtures support it.